The movie filter popup's search crashes when a keyword is not a valid regular expression, for example an unbalanced bracket or a lone "*". Such keywords should still find movies, matched as literal text. A new search, or clearing the search box, should also show results from the first page rather than carrying over the page position from an earlier listing.

Today filterBySearch compiles the keyword directly with Pattern.compile and CASE_INSENSITIVE, so "." or "*" behave as regex syntax. That part is intended. But any keyword that is not a well-formed expression throws PatternSyntaxException, and nothing catches it, so typing a stray "(" or "[" probably brings the popup down. I want to keep regex behaviour where it parses. So I catch PatternSyntaxException and fall back to Pattern.quote(keyword), still case-insensitive, which turns the bad keyword into a literal match. I prefer this to always quoting, which would drop the documented regex behaviour, and to checking or escaping characters by hand. Both the stream branch for API 24+ and the plain loop use the same pattern, so they behave the same.

The second problem is paging. Both filterBySearch and the empty-search branch clear the results, refill filteredItems and call loadPage(1), but they never reset the `page` field. Any later paging then probably continues from the old page number. I set page = 1 before clearResults in both places and have filterBySearch call loadPage(page). Tests should check that a keyword like "(" or "[a" no longer throws and matches names containing that literal text. A valid regex such as "a.c" should still match as a pattern. After a search or a cleared search, page should be 1.